Several examination screens disable the list row tap highlight by setting the selector to a ColorDrawable built from a bare 0. That literal hides the intent: readers cannot tell it means "fully transparent". The code should say so explicitly, with the same look and behaviour as today, on every such screen.

In ExaminationArtComplexActivity, after building the MulArtComprehensionAdapter, readingListviewOut gets a zero divider height, a selector of new ColorDrawable(0), no vertical scrollbar, and then the adapter. The 0 is an ARGB int with alpha zero, so the selector is invisible and taps show no highlight. The code works, but the intent is carried only by a magic number. The sibling activities even need comments to explain it.

I will pass Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT is the constant 0, so nothing changes at runtime. That is why I am swapping the literal rather than moving to an XML selector or a shared helper: those would be larger changes than needed. I am making the same swap in the Mul complex, Mul completion and Subjective activities, so all four stay consistent. No behaviour test really applies. At most, a check could confirm that the ListView selector is a transparent ColorDrawable and that tapping a row draws no highlight.